Several call sites build LoadingTransformer as a raw type inside typed Rx chains. The VLog list request is one of them, and the delete-bookmark call in NewsCollectActivity is another. This produces unchecked/raw-type warnings and weakens type checking of the Single stream. Each call site should create the transformer with proper generic typing so the chain stays fully typed.

In SchoolVLogDetailActivity, getSchoolVLogList is cast to Single<BaseResponse<Page<School.VLog>>>. It then passes through a lifecycle compose and gets a raw `new LoadingTransformer(activity, 2131820899)`. A raw transformer makes compose return an unchecked result. The compiler then warns, and the element type downstream is erased to a raw Single, so the earlier cast no longer carries through. That is also why the subscribe lambda's baseResponse type is fragile.

I could spell out the full type argument, but it is long and would repeat the cast. The diamond, `new LoadingTransformer<>(...)`, lets the compiler infer it from the compose target. I keep the constructor arguments as they are, including the numeric resource id 2131820899, whose meaning is unclear from here. I apply the same edit in NewsCollectActivity's deleteNewsMark chain. Other raw usages probably exist and still need a look. There is no behavioural change to test. A clean compile with no raw-type warnings at these sites is the check.